The price map is fragile around location and search. A location fix that the geocoder cannot turn into a place name, such as a point at sea, should leave the map where it is. Once the user leaves the map and returns to the main screen, later fixes should no longer update it. Choosing the first row when a search finds no community should not move the map. Results from a request sent before a mode switch should not be drawn, and one bad entry should not drop the rest.

Today the handler in PricMapsActivity draws PRIC_DATA or HZ_DATA whenever that message arrives, whatever mode is active. A slow reply to a request sent before switching modes can therefore paint the wrong overlays. I will gate each branch on isHzdata, so price data draws only when isHzdata is false and HZ data only when it is true, instead of trying to cancel requests already in flight. In showPricData the whole loop sits under one handler, so a single malformed community object probably stops every entry after it. I will wrap each iteration in its own try/catch so a bad row is skipped and the rest still get a label and a marker.

The location and search paths need the same care. I still have to check how the activity handles a fix the reverse geocoder cannot name. I also need to see whether the location listener is stopped when the activity finishes, and what happens when a "no result" search row is clicked. In each case the map should stay as it is.

The tests should pin these outcomes down. First, Phone.fix(21.0, 113.3), then idle the main looper and assert the target is still GUANGZHOU. Second, in the back-to-main test, after Phone.back, send another fix and assert bm.myLocationData stays null. Third, after moving to 广州塔, search "无此小区", click row 0, idle, and assert the target is still (23.1066, 113.3245). Idling the looper matters, so that any posted work has actually run before each assertion.